When a loc, NPC or player kit references a model file that has not reached memory yet, the client builds it at once anyway and ends up with an empty or broken model. It should wait and show the full model once the file arrives.

Right now processPending calls TerrainLocs.addTileLocation as soon as an entry's startDelay hits zero, whether or not the loc's model files are loaded. If a file is missing, the loc is placed with nothing to draw and the entry is marked applied, so the loc never gets built again. I'm changing that condition so the entry is only applied when objectId is negative (a removal, which needs no model) or when WidgetParent.loadDefinition(entry.objectId, ...).isBlocking(...) reports the definition's models are all in memory. Otherwise the entry stays queued and is retried every tick. I considered placing the loc and patching its model later, but retrying the queued entry reuses the existing path and needs no new bookkeeping.

The model builders have to match this. ObjectDefinition2.getModelData, NpcComposition.getModel and PlayerAppearance.getModel should return null and cache nothing while a file is missing, so a later frame rebuilds the model instead of keeping an empty one. A test should queue a loc whose model group is absent and check that no game object is on that tile yet and that the NPC's model is null. Then it should supply the file, run another cycle, and check that the loc is placed and both models have the box's eight vertices.